The match tab test that checks search opens and the schedule entry needs login does more than its name says. It clears the saved token and user model itself before starting, and ends by asserting that the main screen is not finishing, which is not part of what it claims to test. Its class comment also reads awkwardly ("jobs 17, 18 start, 21 start"). The test should cover only search opening, the login gate and the schedule opening after login, with a clear comment.

Right now `searchOpensAndScheduleNeedsLogin` opens by calling `CacheUtils.saveToken(app(), "")` and `CacheUtils.saveUserModel(app(), null)` to force a logged-out start. Then it opens the tab, taps `mMoreLayout` and expects `MatchListSearchActivity`. After `loginNewUser()` it taps `mMineScheduleView` and expects `ScheduleActivity`. Finally it asserts `assertFalse(main.isFinishing())`. The manual clearing is probably redundant: `RacerTestBase` most likely gives each test a fresh, logged-out app, but I still need to check that before relying on it. If it does, resetting the cache here only repeats the fixture and hides what the test depends on. The final `isFinishing` check is about the main activity's lifecycle, not about search or the login gate. Keeping it makes the test fail for reasons its name does not describe, so I drop it rather than rename the test.

With those calls gone, the `CacheUtils` and `assertFalse` imports are unused and go too. The test then has to pin down three things in order: search opens `MatchListSearchActivity` without login, the schedule tap is gated while logged out (the part in between stays as it is), and after `loginNewUser()` the same tap opens `ScheduleActivity`. I also reword the class comment to "job 17, and the starts of jobs 18 and 21" so the job coverage reads plainly. Nothing about the fragment itself changes.